The video list adapters for group videos, friend videos and both album views no longer build. They still use the old names for the shared application context, the selection set and the response handler on ApplicationActivity, and the old request methods on VkApiClient. Those members have been renamed or reshaped elsewhere. Each view holder's click handler also calls a method named e(), which is unclear and does not fit the holder. The adapters should compile against the current ApplicationActivity and VkApiClient. Views labels, checkbox selection and paging at the end of the list should behave as before.

Today GroupVideosAdapter builds the views label from ApplicationActivity.appContext. It checks checkboxes against ApplicationActivity.selectedPositions. When the last item binds and more pages remain, it raises VideoLoader.offset by pageSize and calls vkApiClient.execute(vkApiClient.videosRequest(...), GROUP_VIDEO_REQUEST, ApplicationActivity.responseHandler, null). The owner id is "-" plus the selected group's id. All of these names are stale. ApplicationActivity now exposes the context as context and the selection as selectedItems. VkApiClient now sends through sendRequest, which takes ApplicationActivity.context where the handler used to go, and the page request is built by buildVideoPageRequest. The other three adapters repeat the same pattern, and the album ones use buildVideosRequest with an album id. So I am updating all four together rather than only this one.

This is a rename and nothing more, so I keep the logic as it is. The owner id string, the offset arithmetic, the allLoaded guard and the log line that runs even when no request goes out all stay the same. The empty-selection branch also stays, even though it leaves a recycled checkbox in its old state. I am not widening the scope to fix that here. A null group id will still throw when the id is turned into a string, as the comment says.

In ViewHolder.onClick, e() is unclear and does not belong there. I am replacing it with getAdapterPosition(). The result is not used yet, so a tap still leads to no action, and that needs a follow-up. Other users of the old ApplicationActivity and VkApiClient names may remain and still need a check. A test should confirm that reaching the last position sends exactly one request with the right owner id and offset. It should also confirm that selected positions come back checked.